After a robot goes offline, its status card can keep stale caption text from an earlier state. The power and status captions should go back to their normal labels whenever no live detail applies, so cards never show outdated information.

When there is no battery data, the binding in `TemiStatusAdapter` sets `percentText` to "—" and resets its color. It never touches `powerStatusText`. In the same way, the offline, online and busy branches set `statusLabel` and its color but leave `statusText` alone. The earlier branches probably rewrite these captions with state-specific text. A recycled holder, or a card that falls back to a plain state, would then keep that old caption. The fix is to set `powerStatusText` to `R.string.temi_status_power` and `statusText` to `R.string.temi_status_status` in every fallback branch.

I could reset both captions once at the top of the bind. I prefer setting them in each branch, which matches how the label and color are already set there, so every branch fully defines what it shows. I still need to check that the earlier branches really change these captions. The test should publish an offline status and wait until the status is off, the percent shows "—", and `powerStatusTxt` reads the default power caption.